The primitive getters getFromHome, getHour and getMinute on the navigation action for the onboarding meditation-list screen throw NullPointerException when their argument key is missing. They should instead return the same defaults the action writes into its bundle, so a caller reading an unset argument gets a usable value rather than a crash.

Right now getFromHome, getHour and getMinute cast this.arguments.get(key) straight to Boolean or Integer and then unbox it. When the key is absent, get returns null and unboxing throws NullPointerException. The Javadoc says this openly: the key must be present. So building the bundle tolerates an unset value, but reading it back through the getters does not, and that mismatch is the bug.

The fix is to check containsKey first and fall back to false for fromHome and 0 for hour and minute. These are the defaults I believe getArguments writes, but I still need to confirm that before relying on it. I'm not putting defaults into the map at construction, because then getArguments and equality might report keys the caller never set. The Javadoc should describe the new behaviour. Tests should check that a fresh action returns false, 0 and 0 without throwing, and that values the caller sets come back unchanged.